The CSRF filter stores its rejection error under a hard-coded request attribute name that the error controller also has to know and match by hand. A rename on one side would silently break the forwarded error. The filter should use the name the error controller defines. Separately, it should drop a redundant cast when it reads the configured service address.

Right now `forwardToController` in `CsrfFilter` puts an `ELSBootException` on the request under the literal key "filter.error". It then forwards to "/error/exception-throw", where the error controller probably reads that same key. The two sides are tied only by a duplicated string, so a typo or a rename on either side would lose the CSRF error message without anything failing loudly. I want the error controller to own the key as a public constant, `ErrorController.FILTER_ERROR`, and have the filter reference it. That means importing `com.selbelor.common.error.ErrorController` here and defining the constant in that class. Other filters that set the same attribute should probably switch to the constant too, and I still need to check for them.

While I'm here, the `(String)` cast on the `StaticConfig` lookup of "service.address" looks unnecessary. I'm assuming `getConfig()` returns a map typed with `String` values, and I still need to confirm that before removing the cast, because without it the code won't compile otherwise. A test should reject a request with a foreign Referer and check that the forwarded error handler receives the translated CSRF exception through the constant key.